The home screen activity no longer builds against the rest of the app. It calls helpers, screens and view-model members that the current codebase does not provide, or provides under other names: the dialog builder, the bottom navigation bar, the avatar status check, the notifications screen, service startup, fragment display, and dynamic-link lookup. The app needs the home screen compiling again and behaving as users expect: tabs track selection, the update dialog shows its message, notifications open, the avatar status resolves, and incoming dynamic links are read.

Right now the activity calls APIs that do not line up with what the project offers. The update dialog calls setMessage(text = msg) on the MaterialDialog builder, which uses message(text = …). The bottom bar is driven through newSetSelectedTab and a lambda setListener, but GlipNavigationBar exposes setSelectedTab and a listener property typed as GlipNavigationBar.GlipNavigationListener with onItemSelected(index). The notifications button opens a NotificationActivity that I want to stop depending on, and the floating bubble update goes through a ServiceLauncher helper. The gallery is shown through setFragmentArgs, and the glipping chooser through a GlipNavigator object. None of these resolve cleanly, and that is why the file breaks.

The dynamic-link lookup is the oddest part. observeNotifications pulls an object out of AppComponents while holding two nested locks on IntentLauncher's class. As the comment says, the inner lock is just re-entered. Then it calls getDynamicLink(intent) on whatever comes back, and what it asks for is IntentLauncher, not a dynamic-links client. I'll replace all of that with FirebaseDynamicLinks.getInstance(). The success and failure handling after the lookup stays as it is. The locking does nothing useful here, so dropping it costs nothing.

For starting the service, I'll use ContextCompat.startForegroundService. RecorderController's sendCommand already starts FloatingBubbleService that way, so the two paths will agree. DisposableBag becomes an alias for RxJava3's CompositeDisposable, so the code that uses that name keeps compiling without renaming every reference. The same goes for AvatarResultActivity, which becomes an alias for MyAvatarsActivity. Notifications open through IntentLauncher.openFragmentHolder(this, "notifications"). The gallery is shown with showFragment. The chooser launch moves to IntentLauncher.showGlippingChooser, and its arguments stay ("home_screen", null, TYPE_DEFAULT). The accessibility reset writes lastAutoStartMillis = 0L rather than curr.

The avatar check changes shape. The view model exposes getAvatarStatus and avatarStatusLiveData, and that emits a single nullable result instead of a list. The old isNullOrEmpty test becomes a null test, so null still routes to showAvatarError. A non-null result gets wrapped in listOf(result) so that showAvatarResult keeps its list signature. An empty list used to count as an error, and now there is no empty case to handle. The check still only runs when the stored avatar is non-empty, and it still force-unwraps UserPrefs.getAvatarId().

There is one edge I need to read carefully. The new navigation listener hands back an index, and I store it in selectedTabId. Meanwhile showGlipsGallery still passes R.id.nav_wallet_container to setSelectedTab and stores that same id in selectedTabId. I should check what setSelectedTab expects and whether index and id line up for this bar, since the comment there wants the listener state to match. Other callers of the old names, like the extension functions and the launcher helpers, probably need a check too so nothing else still relies on them.

A test should confirm several things. The activity builds. Tapping a tab updates selectedTabId through onItemSelected. Event 33 shows the gallery and marks the wallet tab as selected. The notifications button starts the fragment holder with "notifications". A null avatar status shows the error, and a non-null one shows a one-item result. An intent carrying a dynamic link reaches the existing handler, and a failure is ignored. The update dialog should also display its message text and still open the store listing from the positive button.